The confirmation view model is out of step with the code it calls: the screen-state classes, the analytics tracker and the content mapper now expose different parameter and member names. As a result the screen no longer builds. The view model needs to be brought back in line with those current signatures so it compiles again. Behaviour must stay exactly as it is: the same states for eligible, ineligible, uplifted and error paths, the same loading and URL handling, and the same analytics events with the same values. Only the names the view model uses should change.

Right now `ConfirmationViewModel` builds its screen states and analytics calls with named arguments. `EligibleForInsurance` and `EligibleUplifted` take `showLoadingUrl` and `vendorWebUrl`, and the uplifted states take `isSanctionedCountrySelected`. `trackRegistrationComplete` is called with `successVersion`, `error`, `upliftVersion`, `sanctionedCountrySelected` and `userGoingForTravelInsurance`. The sanction check reads `mapper.allSanctionCountries` as a property. Only this file needs editing, so the contract, the analytics class and the mapper probably already use the newer names. This file is the one left behind, and that is why the build fails.

The fix is a rename at each call site, with nothing moved or restructured. For the states, `showLoadingUrl` becomes `loadingUrl`, `vendorWebUrl` becomes `url`, and `isSanctionedCountrySelected` becomes `sanctionedCountrySelected`. For analytics, `successVersion` becomes `pageName`, `error` becomes `isError`, `upliftVersion` becomes `uplifted`, `userGoingForTravelInsurance` becomes `isEligible`, and `sanctionedCountrySelected` becomes `isSanctionCountrySelected`. The mapper is read through `getAllSanctionCountries()`. I still need to confirm those names against the current declarations before I start. I also considered switching to positional arguments so the call sites no longer depend on parameter names. I'm rejecting that. With several booleans next to each other, `isError`, `uplifted` and `isEligible` could be swapped silently. Named arguments make that mistake a compile error, which matters most in a rename like this one.

The easiest slip is the sanction flag, because it has two different names. The state parameter is `sanctionedCountrySelected`, which is also the name of the view model's own field. The analytics parameter is `isSanctionCountrySelected`. That makes `sanctionedCountrySelected = sanctionedCountrySelected` in the states look redundant, but it is correct. In the two uplifted eligibility branches I must use the analytics name and not carry over the state name. The non-uplifted branches never pass the sanction flag, and they should keep not passing it.

No values change. The loading state is still set first, and on success it is replaced by a state carrying `vendorUrlResult.url` without the loading flag. Any result other than `VendorUrlResult.Success` still logs "get-vendor-url-error" with the error flag set and moves to `Error`. A failed itinerary creation still logs "create-travel-itinerary-error". The eligibility branches still send "confirm" with the error flag false, the same uplift flag per path, and eligibility true only for `Eligible`. `Error` and `Ineligible` eligibility results still share a branch. The comments about the sanction match stay true as well: a null country list gives false, and the match is by exact name against the mapper's set. Each click also still launches its own coroutine, with nothing cancelling an earlier one.

`getAllSanctionCountries()` now runs inside the `any` lambda, once for each country checked, where before a property was read. If that getter builds a new set on every call, it adds some repeated work. For a short country list this is probably negligible, but I'll check how the mapper implements it.

For tests, the existing view model tests probably also use the old state parameter names and analytics argument names, so they need the same renames. They should pin down the analytics arguments for each path: page name, error flag, uplift flag, eligibility and, only on the uplifted paths, the sanction flag. They should also cover the loading-then-URL state sequence for both vendor URL flows, the move to `Error` on failure, and sanction matching for a null list, a matching name and a name that differs only in case.